Every login-related observer has to cast the result of BindPhonePresenter.viewOf to LoginView before each call to the view. This repeats dozens of times and is easy to get wrong. Callers should get a LoginView directly so the observers read cleanly, with no change in behaviour.

Right now SmsCodeObserver wraps every view access in a LoginView cast. onFailed passes the message to showNickname. In onSuccess, status 11600 calls onVerifyEnd and then showToast with the status info, and any other status calls onSuccess and then onVerifyEnd. PasswordObserver, LoginObserver, WeChatLoginRequester, CheckObserver, WeChatLoginObserver2, ResetPasswordObserver and LoginGraphCodeObserver2 follow the same pattern. The casts exist because viewOf probably returns a broader view type. Keeping a locally cast view in each class would still leave one cast per observer. So I'll make viewOf itself return LoginView, and every call site can then drop the cast at once.

Other callers of viewOf that expect the wider type still need a look before I narrow it. A null view behaves as before, since casting null never threw. Tests should pin down that call order and branches stay as they are, especially the 11600 split in SmsCodeObserver and PasswordObserver and the 1311 branch in LoginObserver.